The player's controller-visibility listener is built on unclear types and names: an `l_2` interface with a method `d`, a binding imported from `app.ui.participant`, and a `controllerOverlay` field. It should use the real ExoPlayer visibility callback and the player's own view binding, so the listener compiles against the real libraries and stays readable.

Today `PlayerVisibilityListener` implements `l_2` and overrides `d(int)`. It reads the fragment's view model and its `binding`. When the binding is non-null, it takes the `controllerOverlay` view from it, and it does nothing when the binding or that view is null. It also reads `PlayerFragment.INITIAL_FLAGS` into a local variable that is never used. I want the class to implement `PlayerControlView.VisibilityListener` and override `onVisibilityChange(int)`. It should import `PlayerFragmentBinding` from `pt.nos.player.databinding`, and the overlay it updates should be `playerTopBar`. That is probably the view the controller overlay maps to in that binding, but the layout still needs a look to confirm it. The dead `INITIAL_FLAGS` local goes away.

I prefer the library interface over keeping `l_2` under a new name, because ExoPlayer calls this callback directly. The sibling listeners, such as `NoOpVisibilityListener`, need the same interface and import change. So do the other classes that read `INITIAL_FLAGS` into unused locals or use `binding.root` instead of `getRoot()`. The null-binding and null-overlay guards stay as they are. A test should check that a visibility change updates the top bar when a binding exists. It should also check that nothing happens, and nothing throws, when the binding is null.